In multi-team leagues, once the team limit has been hit, the team selection screen stays locked. Users cannot untick a chosen team to swap in another, even after the count drops. Deselecting should always work, and selecting should reopen once the count is back within the limit.

Right now maxReached is only ever set to true inside the counting loops, both in the refresh path and in the initial load path, and nothing in those paths sets it back to false. In the click handler for leagueType "true", the whole toggle is skipped when maxReached is true. That includes unticking an already checked team. So one trip to the limit freezes the list for the rest of the session.

Rather than rework the loop's conditions, I will recompute the flag from the final count right after each loop. It becomes maxCount > Integer.parseInt(TeamSelectionActivity.this.maxCount), a strict comparison. I will also let the click go through whenever the checkbox is already checked, so deselection never depends on the flag. The parseInt on the activity's maxCount string probably needs a look to confirm it always holds a number.

A test should pick teams in a non-default order, hitting the limit along the way. It should then untick one, tick another, and check the returned team_id and team_name extras.